Event broadcasts through EventManager are fired with bare integer codes such as 116, 100, 104 and 118. That makes the senders hard to read and easy to get wrong. Each callback should name the event it means, and every event should keep firing exactly as it does now.

In this door-lock add-bind activity, a status 0 result builds an empty EventMessage and calls EventManager.getInstance().callback(116, message). A comment above the call says when 116 is sent. The literal hides which event listeners are waiting for, and DoorLockSettingAddUserActivity repeats the same bare 116 for the ZB08 case. If one call site mistypes the number, the event is lost without any error. I'll import Event from the home.event package and pass Event.EVENT_MSG_REFRESH_DOORLOCK_BIND_USER instead. I'm assuming that constant holds 116, and I still need to check that before relying on it.

Other senders get the same treatment: 100, 102, 104, 110, 115 and 118 all become named constants. Several of those callers also set message.what to the same literal. I'll leave those assignments alone for now, since handlers may still switch on them. The dispatch value must not change, so a test should confirm that the door-lock bind-user listener still refreshes after a status 0 result.